Network requests across the app are sent with bare numeric API ids such as 594, 579 and 532 passed straight to HttpConnection.sendReq. Nobody can tell which endpoint a call hits without a lookup. Each call should name its endpoint so the code is readable and the ids are kept in one place.

Today ChosenFragment loads its tag bar by calling HttpConnection.getInstance().sendReq(594, ChosenResp.class, …). The number says nothing about the endpoint. The same pattern repeats in BrandListActivity (579), SearchIndexActivity and SearchFeedFragment (both 532), BrandDetailActivity (578), StyleDetailActivity (537), StyleListItemFragment (539), BrandIndexFragment (577), BrandActivity (555) and StyleWallRecyclerFragment (557). When one id is shared by two callers, as 532 is, nothing shows that they must stay in sync. I'll refer to named constants in a NetworkApi class under com.lorridor.network, for example CATEGORY_TAG_BAR for 594. Each caller imports it and passes the name instead of the literal.

Each constant must keep exactly the value it replaces, or requests would silently reach the wrong endpoint. The existing NetworkApi definitions need a check against every literal, and callers not covered here probably need the same treatment. Behaviour, callbacks and response classes stay the same. A test should assert each constant's value, e.g. CATEGORY_TAG_BAR equals 594.